The home panel's kind‑4 branch and the nutrition goal flow type their captured "source" as ScrollableSource. The value actually passed and used is Compose's FocusManager, so the casts and constructor signatures are wrong. Retype it as FocusManager everywhere it is captured.

In PanelLambda, kind 4 stores its captures in generic fields such as dValue. When invoked, it casts dValue to ScrollableSource before passing it on with homeState, refreshState, userName and viewModel. The constructor also declares the parameter as ScrollableSource. The same value travels through NutritionGoalAction, NutritionGoalEffect, AppContentLambda, StateActionBlock and RecordingStateHandler into CommentUiKt.startAudioRecording. Those sites are being retyped to androidx.compose.ui.focus.FocusManager, so this file has to agree. If it doesn't, the cast fails at runtime or the constructor no longer matches what callers pass.

I'm not adding an adapter or wrapper. The object really is a FocusManager, so the simplest fix is to import that type and change both the cast in the kind‑4 branch and the constructor parameter. The parameter and local name `source` stays the same. Other kinds in PanelLambda don't touch this capture. I still need to check any remaining ScrollableSource references elsewhere. A test should build PanelLambda kind 4 with a real FocusManager and invoke it without a ClassCastException.